The order entry view in the "my ebuy" area routes taps to its order pages with bare numeric page IDs: 1031 for all orders, 1032 for awaiting payment, 1034 for awaiting receipt and 1036 for awaiting evaluation. The same kind of magic numbers are scattered through other member screens: account settings, reservations, logistics, order cards and recommended goods. Nobody can tell what a call opens without looking the number up, and a typo sends the user to the wrong page with nothing to catch it. Each page ID should have one readable name that every call site shares, so navigation keeps working exactly as it does today.

In OrderItemView, the click handler for the order tiles and the two helpers for the pay and receipt shortcuts each call ModuleMember.pageRouter(context, 0, <number>, bundle). The all-orders tile passes 1031 with enter_from_flag 0. The pay path passes 1032 with flag 1. The receipt helper passes 1034 with flag 2. The evaluate tile passes 1036 with a null bundle. Nothing in the call says which page each number opens, and other IDs, such as 270004, 252013 and 110001, are repeated in other classes of the module.

I'll keep these IDs in MyebuyConstants, in the myebuy package, and name each one for the page it opens: PAGE_ORDER_ALL, PAGE_ORDER_WAIT_PAY, PAGE_ORDER_WAIT_RECEIPT and PAGE_ORDER_WAIT_EVALUATE. Each constant must hold exactly the number it replaces, and the call sites keep their first argument and bundles unchanged. Adding a local private constant in each class would clean up one file but still leave copies to drift apart. A wrapper method per page would change behaviour surface for no gain. A single shared constants class is the least invasive option. The branches in this file I'm not touching, such as wait-for-return and wait-for-deliver, still need a look for literal IDs. I'll leave them alone unless they use one of these numbers.

The other classes get the same treatment in this pass: WE2Order, AccountSettingActivity, NewMemberRightsAdapter, MyReservationItemView, LogisticsActivity, WP2Order and RcmdGoodsHolder. Where the same number shows up in several places, such as the new order detail page and the commodity page, one constant serves all of them. A check worth keeping is a small unit test that asserts each constant's numeric value, for example PAGE_ORDER_ALL == 1031 and PAGE_ORDER_WAIT_RECEIPT == 1034. That way a later edit to the table can't silently reroute users. Beyond that, routing behaviour should be byte-for-byte identical.